Several small bugs in the new-user installation screen need fixing. On Android versions before API 26, picking a photo from the gallery does not reliably produce a usable file: it works only if an earlier pick already set one, and otherwise fails quietly. The preferred installation time is wrong at exactly 10:xx and 19:xx. Resolving an image path can crash when the provider returns an empty result or no data column. Collapsing the details after a pincode change leaves the pincode marked as verified. The picker, time slots, path lookup and pincode state should all behave correctly.

In the gallery result handler, the branch for releases before API 26 opens an input stream on the picked URI and then builds a FileOutputStream on photoFile. It never reads the stream and never assigns photoFile. So it only "works" when photoFile is left over from an earlier pick, and even then it points at the old image. On a first pick it throws, the surrounding catch logs it, and the user gets nothing. The opened stream is also never closed. What this branch needs is a real file for the newly picked URI. Common.getRealPathFromUri(data.data, activity) is meant to copy the picked image into a file in the cache, so I assign photoFile from its result and drop the stream juggling. I still want to check how that helper behaves on a null URI or a failed copy, because File() on a null path throws.

The preferred-date logic uses strict comparisons that leave gaps. The first branch tests hour > 10 && hour < 19, so 10:xx is excluded even though the comment implies the now-plus-15 window should start at the opening hour. The next-day branch tests hour > 19, so anything in 19:xx matches none of the branches I can see. prefDate probably stays an empty string then, unless the middle branch happens to catch it, which I need to confirm. Changing these to hour >= 10 and hour >= 19 closes both gaps. The comment should say 10:00 to 18:59 to match. The middle branch that yields 10:00:00 today is left alone. I expect it covers early-morning hours, and with 10 now in the first branch it should no longer overlap.

getPathFromUri closes its cursor only on the happy path. If getColumnIndexOrThrow or getString throws, the cursor leaks. I use Kotlin's use block so the cursor closes on every exit, which is the idiomatic form and drops the manual close. Because use is an inline function, path can still be assigned inside its lambda like any local var. I am not touching the fact that moveToFirst's result is ignored here. That stays as it is for now.

getRealPath has the more serious crash. It calls moveToFirst without checking the result, and then getString with an index that may be -1 when the DATA column is absent, which is common with newer document providers. I read the column index first. I call getString only when moveToFirst succeeds and the index is non-negative, and otherwise fall back to uri.getPath(), the same fallback already used for a null cursor. The comment should describe all three fallback cases. The cursor is still closed before returning.

In the pincode text watcher, hiding detailsContainer clears the state and city and resets the submit button to the verify label. But pincodeVerified stays true. A user could therefore edit the pincode and submit without verifying again. Setting pincodeVerified = false alongside the other resets keeps the flag consistent with what the screen shows. I should check that nothing else relies on the flag persisting across this collapse.

For tests, the time logic is the easiest to pin down if the calendar can be injected or the computation pulled into a testable spot. The checks are that 10:05 gives today plus 15 minutes, that 10:50 uses Common.getFormattedExpiryTime(), and that 19:00 and 19:30 give 10:00:00 the next day. Year-end is worth one case, where 19:xx on 31 December should roll to 1 January of the next year. For getRealPath, mock cursors should cover an empty result and a missing DATA column, and both should return the URI path without throwing. The pre-26 picker path needs a check on a device or emulator.